The home screen code is hard to read because several names do not say what they hold. The heading pager adapter has a misspelled, doubled name. The two lists built while splitting the first page of posts are called arrayList1 and arrayList2. The scroll listener stores the last visible position in a variable named as if it were a count of visible items. Related listener and adapter code also uses misleading names, such as a context field that actually holds the home fragment. Rename these so each name matches its contents, with no change in behaviour.

In HomeFragment, showNews splits the first page of posts into two lists. The first goes into the heading view pager: the featured post, if there is one, plus posts from the top of the feed until it holds five. The second goes to newsAdapter for the vertical list. Right now these are arrayList1 and arrayList2, and the pager adapter they feed is pagerAdpaterAdpt. So anyone reading the loops, especially the `size == 5` overflow check that sends posts to the list once the heading list is full, has to track which anonymous list is which. I'm renaming them to headingNews, listNews and headingPagerAdapter. Each name then says where its posts end up.

The scroll listener has a subtler problem. It reads findLastVisibleItemPosition() into visibleItemCount and compares it with allNews.size minus 6 minus featureNewsIndex. The name suggests a count of items on screen. The value is actually an adapter position, and the comparison only makes sense as "the last visible row has reached a given position". I'm calling it lastVisiblePosition. The comparison, the currentPage != nextPage guard and the lastPage cap all stay exactly as they are. This is a rename, not a fix to the paging trigger.

The same naming drift shows up in neighbouring classes, so I'm fixing it there too. In NewsAdapter, the OnNewsListener.onItemClick parameter adapterCat becomes newsAdapter, and onBindViewHolder's menuViewHolder becomes viewHolder. Because the interface parameter name changes, implementers such as SearchResultListener should follow. Its body and ClickFlagResetter's field both become newsAdapter. Kotlin only warns when an override renames a parameter, but matching names keeps named arguments consistent. HeadingItemClickListener's mContext is a HomeFragment, not a Context, so it becomes homeFragment. Other OnNewsListener implementations probably exist elsewhere in the project. I still need to check them and update their parameter names as well.

I considered going further while I'm in here. That would mean extracting the split logic into a helper, or fixing the addOnPageChangeListener call that re-registers the fragment on every first-page load. I'm deliberately not doing that. Mixing behaviour changes into a naming pass makes review harder, and it risks regressions in code that has no tests around it. The existing comments already describe those quirks, and they can be handled separately.

The edge cases here are about making sure nothing moves. Every reference to each renamed local has to change together, including the featuredNews?.let block and both branches for six or more posts and for fewer than six. The lazy initializer for headingPagerAdapter still builds NewsHeadingPagerAdapter with the MainActivity cast, an empty list and HeadingItemClickListener(this). The assignment of indexImageViewPager.adapter also has to point at the renamed property, or it won't compile. The @JvmField fields are left alone, since Java callers may depend on those names.

For verification, a test should pin the split itself. With a featured post and a feed of six or more posts, the pager gets at most five items, the featured link never appears twice, and the rest go to the list. With fewer than six posts, everything except a duplicate of the featured post goes to the pager. A category feed (categoryId not "-1") sends everything to the list. The pagination trigger should still fire at the same scroll position. Tap handling should still block a second tap until the delayed reset runs.